When loading comment messages fails, the comment list does not recover cleanly. A failed "load more" leaves the page counter advanced, so later loads skip a page. A failed pull-to-refresh leaves the spinner running. After a failure, the list should stay consistent and the refresh indicator should stop.

In `handleError` of the comment-message request, the code only shows content and a toast, and only when `getActivity()` is non-null. The `pageNo` increment made before the request is never undone, so the next load-more asks for the page after the one that failed. `sr_comment` also keeps refreshing, because nothing clears its refreshing state on this path. I roll back `pageNo` only when it is above 1, so a first-page failure never drives it to zero or below. I stop the spinner inside the activity check, next to `setContentShown`. Rolling back the page number outside the activity check, before that check, is intended: it is state, not UI.

Further down, the branch that handles the returned data only notifies the adapter when its outer condition holds, which is probably "the list is non-empty". I add an else that calls `adapter.notifyDataSetChanged()` when the adapter exists, so an emptied list is redrawn instead of showing stale rows. Tests should check three things: a failed page-2 load retries page 2; a failed refresh stops the spinner; and an empty result clears the visible list.